Deserializing a primitive array such as int[] from JSON like [1, null] should fail. Today the null element can be quietly turned into a default value, depending on how the mapper's null-for-primitives setting is configured. It should be refused regardless of that setting.

In createContextual I build an ObjectArrayDeserializer over the boxed array type, but I ask the context for the root value deserializer of the primitive component type, such as int.class. The comment claims that reading into the boxed array lets a null survive until it is checked, but that is not quite true. The primitive deserializer sees the null token first. Unless the mapper fails on nulls for primitives, it probably substitutes a default like 0, so the null-element check never fires.

My fix is to wrap the component type once with Primitives.wrap and use that boxed type for both the array type and findRootValueDeserializer. The Integer deserializer hands back null, and the existing check can reject it. I prefer this to toggling the mapper's null feature, because the outcome should not depend on caller configuration. A test should register PortScalars.module() on a plain ObjectMapper and expect MismatchedInputException when reading [1, null] as int[].